The social feed tab has a cluster of reliability bugs. Deleting or reporting a post can remove the wrong row if the list changed while the request was in flight. A failed like or unlike leaves the wrong state and count on screen. Firebase user lookups can write user info into the wrong row. After a likes-dialog tap, tapping a feed avatar stops opening profiles, and a row without user info crashes on avatar tap. Picking an image after a video can retry the wrong flow. Reading a media duration can crash or leak a player. Refreshing to an empty feed leaves stale rows. These should all behave correctly.

Several handlers in this fragment use a position captured when the request started, such as selectedItem or the loop index i, as if it still pointed at the same post. The REQUEST_DELETE_FEED/report handler calls feedList.remove(selectedItem). getFirebaseUsers writes to feedList.get(position) inside an async callback. Any refresh, pagination or earlier removal in between shifts the rows, so the wrong post is removed or relabelled, or an index goes out of bounds. The fix is to remember identity rather than position. For delete and report I store the post id in a field, removePostId, set in hitPostDeleteApi and hitReportPostApi. On success I look the post up again by id with a small indexOfPost helper, and do nothing if it has vanished. For Firebase I capture the Datum object itself and use feedList.indexOf(item) in the callback. That skips rows that were cleared and notifies the right index.

The like and unlike handlers are effectively no-ops. One calls getLikeCount() and discards the result, the other evaluates a comparison and ignores it. The comments promise an optimistic update, but an error response should undo it. I record likePostId when either request is sent. On an error, a revertLike helper finds the post by id, flips userLike back, adjusts the count by one in the right direction, clamps it at zero, and calls notifyItemChanged. A single field means that rapid taps on two posts only track the last id. That is a known limit of this approach, and I am not expanding it into a map.

The avatar branch has a stuck state. likeTypeListing becomes "2" when the likes dialog is used, and only the null-user-type branch resets it to "1". So once the dialog has been used, a tap on a feed avatar whose user type is already known silently does nothing. I set likeTypeListing to "1" in that branch too. I also bail out early when getUserInfo() is null, because otherwise the branch dereferences it. Those rows get their info from Firebase later.

Smaller items. In onRequestPermissionsResult, isVideoUploaded picks the retry flow, but only cv_gallery ever sets it. After a video pick, an image pick retries into the video launchers, so cv_image should clear the flag. getMediaDuration ignores that MediaPlayer.create can return null, and it never releases the player. I guard for null, read the duration, then release. When the first page comes back empty, feedList.clear() runs without telling the adapter, so stale rows stay drawn over an empty backing list. That needs a notifyDataSetChanged.

I also update the neighbouring comments so they describe the new behaviour: requested post rather than selectedItem, and the revert on error. Stale comments in this file are what made these bugs easy to miss.

Tests should pin down that delete or report removes the post with the requested id even after the list is reordered or shortened, and is a no-op if that post is gone. A like error should restore both the flag and the count, and the count must never go negative. A Firebase callback arriving after a refresh must not touch the new rows. Avatar taps must open a profile after the likes dialog was used, and must not crash on a null user info. An empty first page should show the no-data view with no leftover rows.